The settings test reads the theme's primary colour through opaque names like F.W_2, F.Y_2.a and the field a, which mean nothing to a reader. The wider code is moving to the public Material 3 API, so the test should read the primary colour through those readable names too.

Right now primaryColour() in SettingsTest builds a probe lambda that consumes F.Y_2.a from the Composer, casts the result to F.W_2 and takes field a as the primary colour. The other UI classes are moving off these unclear F.* aliases onto named Material 3 calls: TextKt.Text, ScaffoldKt.Scaffold, IconButtonKt.IconButton, and ColorSchemeKt.LocalColorScheme cast to ColorScheme for colours such as onSurfaceVariant and error. If the test keeps the old names, it no longer reads the same way the production code does. It may also stop compiling once those aliases go.

So I'll import ColorScheme and ColorSchemeKt, consume LocalColorScheme, and read the primary field. I expect this to pick up the same colour that field a gave before, which I still need to confirm. I keep the probe and its long[] holder as they are. Whatever the test asserts about primaryColour() should still hold with the new names, and I still need to run it to check that.